A "single" toast is meant to replace the previous one. When the user taps a second tag after choosing one, the first message should disappear. Today it stays up because cancelling the toast doesn't dismiss the message actually on screen.

Right now the SingleToast constructor builds a separate Toast with makeText, centres that inner toast when asked, and calls show() on it. The SingleToast object itself is never shown. Whatever cancels the previous toast, probably the overridden method below plus a saved reference elsewhere, acts on an object that was never displayed, so the visible message stays up.

I could keep the inner toast as a field and forward cancel to it. Having one object is simpler: this toast takes over the view and text that makeText built, sets gravity on itself, and calls its own show(). The centering cast of getView() to LinearLayout still assumes the default layout, and it now reads this toast's view. The non-centered path also displays the adopted view.

The test should check that the latest toast has CENTER gravity, and that after the user taps another tag that toast reports cancelled.